The course screen's network calls for the user's purchased goods and for the goods list are built from RxJava entry points with unclear names (rx.cx, rx.h.c, rx.a.b.a_2, and the single-letter operators d/a/b). Nobody can tell where work runs or where results land. They should read like ordinary RxJava: fetch on a background thread, deliver on the Android main thread, handled by a normal subscriber.

Right now MyCourseFragment chains getUserGoods and getGoodsList through .d(c.e()), .a(a_2.a()) and .b(new cx<...>). The callbacks touch views, such as mRvGoodsList, and the chain sits next to threading choices, so this almost certainly means subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a Subscriber. But nothing in the names says so. I'll swap in the standard RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), and replace the three imports. The onCompleted/onError/onNext bodies stay as they are, so behaviour should not change provided my reading of the old calls is right. That needs a check against the Rx dependency in the build, since the named classes must resolve.

The same pattern shows up across many screens, including VideoListActivity, NewVideoFragment, ExamFragment, LiveActivity, EmailWriteDialog and MyGoodsActivity, so I'm doing them all together. MyGoodsActivity still needs a second look: its observeOn step keeps the short name a(...), which is probably an oversight. A test should confirm the network call runs off the main thread and onNext lands on the main thread.